The screen-level tests each carry their own copies of the same small helpers. These include walking a launch intent through the first-run screens to Home, waiting for the next started intent, and checking that a dialog on screen shows some text. The copies drift apart, and a new test class has to copy them again. The article tests also hold a widget case that belongs with the other widget tests. I want these jobs done in one shared place, the article tests reduced to the article's own jobs, and tests that no longer leak state into each other.

Today the article tests' fromLaunch takes a notification's intent and walks it by hand to Home. It launches through the dialogs, onboards if an OnboardActivity comes up, subscribes to one tag if the InitialTagSubscriptionActivity comes up, asserts that the result is a HomeActivity, and then waits for the article to start. The same class keeps a package-private started helper that waits on AppHarness.nextStartedIntent. It also keeps a dialogSays check that looks at latestDialog, requires it to be showing, and searches its decor view for the text. The shop rules tests do the same dialog check inline with waitFor and latestDialog, and the tag screens helper scans the fragment manager by hand for UserPortfolioFragment. None of this is specific to one class.

I will move these into AppHarness. started becomes public there, with the same wait on nextStartedIntent, and next reuses it instead of polling getNextStartedActivity itself. That way "wait for the next intent" means one thing whether the caller builds the activity or only inspects the intent, as the share test does with the chooser. For the dialog I want a helper that waits until a showing dialog contains the text and hands back its view. Then ArticleTest can call it for the favourites confirmation, and ShopRulesTest can take its text and check a second phrase in the same dialog. The walk to Home probably becomes an overload of home that takes an intent. It must keep the HomeActivity assertion, because otherwise a test that lands on the wrong screen would only fail later, inside next("the article").

I could have kept fromLaunch's logic and had other classes call ArticleTest.fromLaunch. That would make article tests a utility library for unrelated classes, which is the coupling I want to remove. The harness already owns launch, onboard and subscribeFirstTags, so the composed path belongs beside them. findText also generalizes into a find that takes a predicate, so searches for other kinds of views, such as navigation menu items, don't need yet another copy of the depth-first walk. The existing findText callers should keep working on top of it.

The widget case, opensAnArticleFromTheNewsWidget, leaves ArticleTest. It sends the OPEN_NEWS_ACTION broadcast to NewsLargeStackAppWidgetProvider and then follows the started app to the article. It goes to WidgetsTest, and the class comment will say so. Once it is gone, ArticleTest no longer needs the widget provider import, nor the HomeActivity, OnboardActivity and InitialTagSubscriptionActivity imports. WidgetsTest will need its own way from the started intent to Home, which the new home overload should give it.

One leak has to be handled too. ShopRulesTest tears down with ShopSteps.endEventBus, because screens a test left resumed stay registered on EventBus's default instance and receive the next test's events. I will add EventBus's defaultInstance to the static fields AppHarness clears, so every class gets a clean bus without an @After of its own. The shop test's teardown can then go. ShopSteps.endEventBus may have other callers, which still needs a look before it is removed.

For tests, the existing cases are the check. Opening an article from a notification on a fresh install must still reach Home and then the article. Saving an article must still wait for the added-to-favourites dialog before checking the button text. Sharing must still find the chooser through the shared started. The shop rules must still see the refusal with both the hour and date phrases, and no started intent. The widget case must pass from its new home, and the shop tests must pass without their teardown.